Several local names around the country-info screen are misleading or misspelled. The country name read from preferences is called `tempCountryName` even though nothing about it is temporary. Elsewhere there are names like `contryId`, `forthPara`, `primaryValue`/`secondaryValue` for coordinates, and `latitude2`. I'd like these given clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour should not change.

In the country info activity, the value read from prefs under "CountryName" is stored in `tempCountryName`. It is then used in three places. It is checked against "Palestine" and "Israel" to pick the fixed description. It is the second argument of the `String.format` description. It is also set on `countryNameTxtView`. Nothing reassigns it or treats it as scratch data, so the "temp" prefix is misleading. I'll rename it to `countryName`, following the sibling locals `capital`, `currency` and `continentName`. It is a method local, so the rename stays inside this method. I need to change all three uses and check that no other `countryName` is already declared in that scope.

The same cleanup applies to the other files. `ADS_URL` is a local but is written like a constant, so it becomes `adsUrl`. The coordinate strings become `latitude`/`longitude`, `dataSaver` becomes `dataLoader`, and `contryId` and `forthPara` get their spelling fixed. `runnable` becomes `taskName`. In `renderCountry`, dropping the "2" suffix makes the parameters shadow the fields, so the `this.` qualifiers matter. The execute call must pass the parameters, which hold the same values. No test should see a difference. A quick manual check that the description and name text are unchanged is enough.